The screen tests carry two copies of the "start the settings screen and wait until its view model has loaded" helper. One lives in the sections tests and the other in the main screen test. Each pairs it with its own wait loop, and the two loops behave differently. One of them forces every caller to declare InterruptedException. StoreRateTest reaches into the sections tests for its copy. I want one shared way to open a loaded screen and one shared way to wait on the main looper, used by every screen test. That way the tests cannot drift apart, and the checked exception no longer spreads into test signatures.

The sections test has a static open() today. It builds ConfigActivity with Robolectric, calls setup(), and waits with SettingsViewModelTest.settle until the view model's loaded value is true. ScreenConfigActivityTest has screen(), which does the same thing, is documented as "shared by the other tests", and waits with its own private settle. That private settle sleeps 20 ms and idles the main looper, up to 100 times, then idles once more. Because it calls Thread.sleep, screen() and every test that calls it must declare InterruptedException. StoreRateTest calls ScreenSectionsTest.open() both to open the screen and to reopen it at the end.

Two helpers do the same job, so the obvious fix is to keep one. screen() is the one to keep. Its name and comment already present it as the shared entry point, and other tests already call ScreenConfigActivityTest.control from it. The loop inside it should not be the private sleep loop, though. SettingsViewModelTest.settle works on a deadline, and the sections tests already rely on it, including after a service starts. I'll have screen() and the preset test call that one and delete the private loop. settle is package-private today, so it has to become public for ScreenConfigActivityTest to use it, and that class needs an import for it. It is probably in a different package. Dropping the sleep loop also lets me remove `throws InterruptedException` from screen() and from the four tests in ScreenConfigActivityTest that declare it.

In the sections tests, every open() call becomes ScreenConfigActivityTest.screen() and open() goes away. That includes the second "again" instance opened to check persistence, in both the scheduler test and the advanced-settings test. StoreRateTest changes the same way in both places. The other statics in the sections test, control and click, stay where they are, because StoreRateTest still uses click from there.

One edge to watch is what happens when the condition never holds. The old private loop simply gave up after its iterations and returned. SettingsViewModelTest.settle runs until a deadline computed as 5000 ms past the start, and its behaviour once that deadline passes still needs a look. If it fails instead of returning, a screen that never loads would now fail loudly inside screen() rather than later at an assertion, which is the better outcome. The preset test waits on colorTemperature becoming COOL, a value the store writes off the main thread. The longer deadline also gives that write more room.

No production code changes, so the tests themselves are the check. Every screen test should still pass through the single helper. In particular the persistence checks, which reopen a fresh activity and read the stored scheduler times and advanced switches, should still see the saved values. The rating test should still see ratingPage cleared after Rate. If any of them start timing out, that points to the shared wait, not to the screen.